The EPUB outline's contents tab does not fit the reworked adapter and navigation-result helpers. The contents adapter now takes a mutable list and exposes its click listener as a property, and setNavigationResult no longer takes the fragment as an explicit argument. The tab must still send the picked chapter back to the reader under the shared result key.

Today setRecyclerView does three things that need changing. It passes getTableOfContent(contents) straight to epubContentAdapter.setContents, registers the click handler through setItemClickListener, and calls setNavigationResult(this, intent, ARG_CONTENT). The bookmarks tab is moving in the same direction: it calls toMutableList() on its data, assigns onBookmarkClickListener, and drops `this` from setNavigationResult. The new highlight tab uses the same property-and-receiver style. That suggests the adapters now keep a mutable list they can edit, and setNavigationResult is now probably an extension on Fragment.

So I convert the table of contents with toMutableList(), assign itemClickListener directly, and remove the explicit fragment argument. Copying the list also keeps later adapter edits from touching the source. The result key stays ARG_CONTENT, which EpubFragment still observes as "content".

I still need to confirm that the adapter's setContents and itemClickListener signatures match. A test should check that tapping a table-of-contents entry posts an Intent under the content key and that the reader then starts the locator.